Across the adapters and view holders, findViewById results are still wrapped in explicit casts to TextView, ImageView, RelativeLayout and similar types. Newer Android SDKs flag these as redundant, which adds noise. The casts should go everywhere while view binding behaves exactly as it does now.

In LivescoreItemHolder the constructor picks fields by view type. Type 0 binds headerText. Type 1 binds tournamentImageIcon, tournamentName, arrowRight, row and animation. Every lookup is written as a cast around itemView.findViewById. Because findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the field it is assigned to, so each cast is redundant. I'll drop the casts and leave the type branching and the fields as they are. The one to check is animation, an AVLoadingIndicatorView from a library. It still infers, because the field's declared type drives inference.

The same sweep covers VideoAdapter, NewsAdapter and CountryAdapter. In CountryAdapter the cast of the RegisterSecondActivity to Activity is also unneeded, and NewsAdapter has an unused NewsPicture import to remove. I won't switch to view binding here because that would be a larger refactor. There is no behaviour change to test beyond confirming the build compiles and the rows still inflate.